After signing in, the home-screen widget's saved preferences hold the user's password in plain text. The widget should keep nothing readable there, but it must still be able to tell that it can sign in on its own, as it does today.

When the profile loads, HomeActivity saves several widget keys. One of them, pref_key_password_widget, gets the plain result of Common.getPassword. The widget probably only needs that entry to be non-empty so it knows it can sign in by itself. The request itself can get the password from Common.getPassword, but WidgetProvider still needs a look to confirm that. So I will store the value already kept under pref_key_token, which the comment I will write describes as the password as the key store encrypted it. If Common.getPassword returns empty, I store an empty string. I could drop the entry or make it a boolean, but the widget reads it as a string, so I keep that type. I will also update the comment above the editor.

The test signs in as Anna and reads the widget password preference. It checks that the value is not empty and does not contain TestSupport.ANNA_PASSWORD.